The screen content lambda and its sibling invokers implement a project-local four-argument interface, `QuadFunction`, and keep the top chrome height in a project-local `StateHolder`. Compose code that calls them expects the standard Kotlin `Function4` and a Compose `MutableState`. Make these classes use the standard types so they plug into that code directly, with no adapters and no casts to custom types.

Right now `ScreenContentLambda` implements `QuadFunction`. Its `topChromeHeightPx` field and constructor parameter are typed as `StateHolder`. Depending on `id`, it renders either the SABnzbd content or the torrents content. `ServiceScreenInvoker` also implements `QuadFunction`, and `ComposeLambdaSwitch` casts its `second` argument to `QuadFunction` before passing it to `ArrSettingsScreenKt.buildAdvancedSection`. These custom types keep the lambdas apart from the Compose and Kotlin function types that the consuming composables probably expect. I could add adapter classes that bridge `QuadFunction` to `Function4`, but that adds a layer for no benefit. The simplest fix is to have these classes implement `kotlin.jvm.functions.Function4` directly and to store the height as `androidx.compose.runtime.MutableState`.

The change touches the `implements` clause, the field type, the constructor signature and the imports. The `invoke` body and the id-based branching stay as they are. Because the constructor signature changes, every place that builds `ScreenContentLambda` has to pass a `MutableState`. Those call sites, and any reads or writes of `topChromeHeightPx`, need a look to make sure they use `MutableState`'s `getValue` and `setValue`. The `buildAdvancedSection` signature probably has to accept `Function4` as well. A test should build the lambda with each id value and check that invoking it through the `Function4` interface still reaches the right content branch. It should also check that updates to the height state propagate.